The provider for TracerouteHandler still fetches its network monitor, object mapper and monotonic clock through the opaque single-letter accessor `a(...)`. Those classes now expose a descriptive `getInstance` accessor. This provider needs to use it so it matches the handler's own factory and the rest of the codebase.

TracerouteHandlerAutoProvider.get() builds a TracerouteHandler from seven injected dependencies. All seven of them come from `a(this)`, among them NetworkMonitor, FbObjectMapperMethodAutoProvider and RealtimeSinceBootClockMethodAutoProvider. TracerouteHandler.createInstance is being moved to `getInstance(injector)` for these same three classes, and other call sites such as CacheTracker$Factory and RequestPermissionHelper are moving too. So this provider should make the same switch, and the two construction paths should stay in step. I'm only renaming the accessor. The argument order and the `(ObjectMapper) (Object)` and `(MonotonicClock)` casts stay as they are.

I'm leaving AnalyticsLoggerMethodAutoProvider, NavigationLogger, QuickExperimentControllerImpl and TracerouteQuickExperiment on `a(this)`, because the handler's own factory still calls them that way. Their renames are probably separate work. It still needs checking that `getInstance` exists on all three classes and that the old `a` callers are gone project-wide. The main check is that everything compiles. A test could also confirm that the provider still returns a TracerouteHandler built with the same dependency instances as before.